The login screen should set its "login" title every time the user returns to it. After the username is accepted, it should open the verification screen with the checked value and the "activation" title. Right now it calls the base fragment's title and navigation helpers by the wrong names, so it does not build.

In onStart the fragment calls setTitle with a SetTitleAction built from the "login" header word and a false flag. In handleAction it calls navigate with named arguments actionResId and args. The base fragment's helpers are probably called sendActionToParent and take navigateTo and extras parameters. Because the navigate call uses named arguments, a parameter name that does not match is a compile error, not a quiet change in behaviour. I could add a setTitle wrapper or an overload under the old parameter names, but that would leave two ways to do the same thing. I would rather match the fragment to the existing API.

The values passed must stay exactly as they are. That means the same title word and false flag, and the same createArgs call with action.value, false and the "activation" string. The verification action's value is a nullable String, so I still need to check that createArgs accepts null. A test should check that onStart sends a SetTitleAction with the login header text. It should also check that a verification action navigates to action_loginFragment_to_verificationFragment with the value and the activation title in the arguments.